The account parsing in `parseAccounts` only rejects a URI when one of `ACCOUNT_NAME` or `ACCOUNT_TYPE` is missing entirely. Callers can pass, say, two names and one type, and that slips through. Unequal counts should be rejected with the existing "Must specify both or neither" error, since names and types are meant to pair up into accounts.

Right now `parseAccounts` reads every `ACCOUNT_NAME` and `ACCOUNT_TYPE` query parameter. It throws only when exactly one of the two lists is empty, which it checks with `isEmpty() xor isEmpty()`. If both lists are non-empty but differ in length, the check passes. The names and types are presumably paired by index further down into `Account` objects. With mismatched counts that pairing is either ambiguous or fails later with a less useful error. The real invariant is equal sizes.

Comparing `accountNames.size != accountTypes.size` covers the old case too. Zero against non-zero is unequal, so the single-parameter case still throws with the same message, and both-absent is still zero against zero, which gives an empty list. The comment needs rewording to match, and the message text can stay. Tests should pin down these cases:
- one name with no type throws
- two names with one type throws
- matching pairs parse correctly
- no parameters at all returns an empty list